In the room games (fruit slot, poker cards, ferris wheel), once a round's result has been shown, the room does not reliably move on to the next round. The player should see the next-round status hint and be able to place a new bet. Without that, play stalls after the first round.

Today the fruit slot test in NetFruitSlotDialogTest stops once the result records appear in rv_record. Nothing checks what the machine dialog does afterward. The fix probably lives in how the room handles the end of a round: after the result is displayed, the room has to be told a new round has started, so the status hint in tv_status_hint changes and the bet areas accept clicks again. The same gap exists in the poker and ferris wheel dialogs, and their tests get matching checks.

The test should pin down the full cycle, not just the hint text. It waits until tv_status_hint reads the next-round key, "HU_APP_KEY_728". It records bob.coins, clicks fl_fruit_3, and waits for the balance to drop by exactly 100. Checking only the hint would miss the case where the status updates but the click is still ignored. Capturing the balance right before the click keeps the check independent of any earlier winnings. Using AppFlow.await keeps the checks tolerant of network timing.